Two behaviours of the launcher are untested. After an app is uninstalled, it can keep showing up as a predicted app. A requested workspace reload, flagged by the "need_reload_workspace" preference, should happen once on start and then clear. Regression tests should pin down both.

The existing predicted-apps test only checks that maps becomes the single prediction. Nothing checks what happens when that app goes away. I extend it to cover that path. I snapshot the full app list, call bindAppInfosRemoved with the predicted entries and wait. Then I restore the app list with setApps(all) and call tryAndUpdatePredictedApps twice, with a wait in between. Restoring the list is the hard case: the removed app is back among the known apps. So an empty prediction has to come from the removal being remembered, not just from a lookup failing. Calling the update twice probably guards against a stale cached result on the first call.

For the reload, I set "need_reload_workspace" to true, call start(), and assert the preference is now false. I read it back with a default of true, so the test fails if the key was never written rather than passing by accident. Whether the launcher code already clears the flag still needs a look.